In the ColorUtils vibrance calculation, `saturationTreshhold` and `saturationFactor` are copied into the local aliases `sf` and `maxFactor`. The formula then mixes the aliases with the original names, which makes it hard to read and check. The code should use one name per value and behave exactly the same.

Right now the vibrance step copies `saturationTreshhold` into `sf` and `saturationFactor` into `maxFactor`, then uses both forms in one expression. `sf <= 0` guards the division, yet the divisor is `saturationTreshhold`. `maxFactor` scales the result and is also the cap passed to `min`. A reader has to confirm that `sf` and `saturationTreshhold` are the same value before trusting the zero guard. I'm dropping both aliases and using the original names everywhere, which also ties the comment about `saturationFactor` directly to the code.

Behaviour must stay the same. The result is zero when the threshold is zero or below, and otherwise it is `saturationFactor * (1 - hsv[1]) / saturationTreshhold`, capped at `saturationFactor`. The `hsv[2] = baseVibrancy + vibrance` assignment and the square-root boost of saturation before it stay as they are. The equalizer fragment gets the same kind of alias cleanup. A test should check that the output colour is identical for a threshold of 0, a negative threshold, and inputs with saturation below and above the threshold.